The icon and drawable classes set paint colors through `b_2.h` and shadows through `b_2.l`. That helper comes from an unrelated `com.google.android.gms.internal.ads` package and has an unclear name. The drawing code should use a clearly named paint helper that belongs to the app, so it stops depending on that package.

In FontIcon.drawIcon, `fillPaint` is set to black by `b_2.h(fillPaint!!, 0xFF000000L)` before the offset "A" is drawn. It is then set to white before the main "A" and the glyph path are drawn. The only reason the file imports `com.google.android.gms.internal.ads.b_2` is this color call. The same pattern of `h` for color and `l` for shadow layer runs through many icon classes, so a cross-cutting rename to `app.paint.PaintUtils.setColor` and `PaintUtils.setShadowLayer` reads better than a local fix.

In FontIcon I swap the import and the two calls. The color values and the draw order must stay exactly the same, because the black copy at `textOffset` acts as the shadow under the white text. Across the other files the argument lists stay the same. One file, ShapePathIcon, still needs `b_2` for other uses, so it keeps that import next to the new one. `PaintUtils.setColor` must accept the same Long ARGB values as `b_2.h`.

A test should check that after drawIcon runs, `fillPaint` ends up white, and that the pixels match the output from before the rename.